Intents between components carry their extras and actions as raw string literals, such as "ds_action" and "action_cancel_download". Sender and receiver must each repeat the same spelling, and a typo fails silently. The keys should be defined once by the receiving component and referenced from every sender.

Right now CancelDownloadActivity builds an intent to DownloadService by hand-typing "ds_action", "action_cancel_download" and "ds_download_id". A comment next to them admits the service must read them under the same names. Nothing ties the two sides together: if either spelling drifts, the service probably gets a null action and quietly does nothing. The same pattern runs through MainActivity, DownloadManager, FilePicker and AudioPlayerDialog. I want the receiver to own its keys as public constants, so I'll reference DownloadService.DS_ACTION, ACTION_CANCEL_DOWNLOAD and DS_DOWNLOAD_ID here and drop the now-pointless comment.

Some senders also reference keys this activity receives, such as CD_FILENAME and CD_DOWNLOAD_ID from DownloadManager. Those constants need to exist here, and the activity's own reads need to switch to them. I'll also check that each constant keeps the old string value so in-flight pending intents still resolve. A test should check that a cancel intent built here is parsed by DownloadService into the right action and id.